The per-pair "learned" flag in WordPair doesn't mean learned. It marks that a pair's stats differ from what is stored and still need saving, and it is set on reset, on mark-as-known and after every answer. The name misleads readers and invites misuse. It should be named for what it does.

Right now the flag gets set in several places. StudySession sets it after every answer, wrong ones included. WordGroup.resetProgress sets it, and so does the method that pushes a pair's level to Integer.MAX_VALUE. QuizDatabase's load sets it on every pair and then clears it for pairs whose stored hash matches. saveStats writes only flagged pairs and clears the flag once each row is written. All of this is dirty tracking, not learning progress. Names like hasLearnedPair and hasFinishedSection read as if they check completion, when they really decide whether a save is needed.

I'll rename the field and accessors to changed/isChanged/setChanged. I'll also rename hasLearnedPair to hasChangedPair and hasFinishedSection to hasChangedSection, and fix the comments that mention "learned". Every caller has to move together: StudySession, QuizDatabase, VocabTest and TestManager. The behavior must stay exactly the same. A test should check that a reset group reports a changed pair, that saveStats clears the flag, and that a second call writes nothing.